The account picker in payments cannot locate the preselected account. The index mapper works on user entities and compares record and target codes, but the caller hands it a variant record and a list of variant records. It should find the matching account in that list by currency code, using the link's currency when no account was chosen, so the right account is preselected.

Right now ItemIndexMapper stores a UserEntity and reads its code from user.record, or from link.target when the user is null. It casts every list element to UserEntity and compares against candidate.record.code. The function that builds it, though, searches a list of VariantRecord for the selected account and passes that record and the list in. The types do not line up, so the element casts cannot work. The fields being compared are also the wrong ones: what should decide the match is the currency. EntryIndexMatcher is being moved to compare linkRecord.currency.code with each VariantRecord's currency.code, and this mapper should do the same.

I will retype the field, the constructor and the candidate cast to VariantRecord. The code will come from user.currency, or from link.currency when user is null, and each candidate will be compared on candidate.currency.code. Keeping the existing type and adapting the caller would not help, because the caller's data really is made of variant records. A null code still throws once the list has elements, and a null currency on a record would throw as well. A test should check that a selected account yields the index of the first item with the same currency code, and that a null user falls back to the link's currency.